On a phone whose locale groups thousands with a point, as German devices do, sending an amount of 1,000 or more breaks. The amount-entry screens (send, charge, settle, shop send) format the typed amount and balances with the device's grouping separator, but later code reads those strings back expecting commas. "3000" then comes back as the wrong number or fails to parse. Transfers of four digits or more should work on any locale.

Each screen has a makeStringComma helper that formats the typed value with new DecimalFormat("###,###"). That uses the default locale's symbols, so on Locale.GERMANY it produces "3.000". As the helper's name suggests, the text is read back with commas stripped before parsing, so the point survives and the value is wrong. SendActivity and SettleActivity also format balances with NumberFormat.getInstance(), and the send and withdrawal checks read those back. ChargeActivity's nfe field does the same. Below 1,000 there is no separator, which is why the current test with 30 never notices. I could rewrite every read-back site to parse with the default locale, but there are several and I have not traced them all. Pinning the formatting to Locale.US is smaller and keeps the comma convention that the readers already expect, though the display always shows commas. So I pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat and use NumberFormat.getInstance(Locale.US) for the balance formatters.

In the test, sendMovesMoneyToAnotherWallet should set Locale.setDefault(Locale.GERMANY) before the home screen opens. It should fund wallet a with 5000 and send 3000. Then it asserts 2000 and 3000 remain in the two wallets and the recent-sends row reads "3000USD". That exercises the grouping path end to end. The default locale is process-wide, so I probably need to check that AppTestBase resets it between tests.